In the archive reference manager, the `Frame` parameter that owns the progress and prompt dialogs has misleading names. In `refrence` it is called `refButton`, and in both `derefrence` overloads it is called `goButton`. This suggests a button is expected, when the value is really a dialog-owning frame. Anyone reading the signatures or the javadoc has to work out what to pass.

I want the parameter to have one clear name everywhere, with the javadoc to match. Public behaviour and call sites in other classes must not change, because only a parameter name is involved.

In this class, the recursive archival method `refrence` and the two `derefrence` overloads all take a `final Frame` alongside a `Component parent`. The frame is passed straight through to `CPSArchive.write` and `CPSArchive.read`, and into the constructor of whatever is started with `.start()` when a download is needed. The javadoc already describes it as the frame that owns the dialogs shown during the operation. Despite that, the parameter is named `refButton` in one method and `goButton` in the other two. Those names probably reflect where some caller got the frame from. They say nothing about what the method does with it. The result is confusing: the names contradict the type and the documentation, and they differ between sibling methods that do the same job.

The fix I'm choosing is to rename the parameter to `owner` in all three signatures. That matches the usual Swing idea of a dialog owner, and it sits naturally next to `parent`, which is the component used for centering. I'm keeping the type as `Frame`. Widening it to `Window`, or merging it with `parent`, would change the API and the calls into `CPSArchive`. This is meant to be a readability fix only. I'm also keeping the `final` modifier. The frame is used inside an anonymous or started object in `derefrence`, so it may be captured there. Removing `final` is not what this work is about.

Everything that has to change lives inside these three methods. The `@param` tags need updating, since they currently name `refButton` and `goButton` and so would not match the renamed parameters. Then the recursive self-calls in `refrence` need updating: both the one that walks directory children and the one that retries when `uniqueFile` already exists. After that come the `CPSArchive.write` call, the constructor argument in the first `derefrence`, its delegation to the `File` overload, and the `CPSArchive.read` call in that overload. Missing any of these would fail to compile rather than fail silently. That is reassuring, but I still want to sweep each method body so no stale identifier survives.

Java parameter names are not part of a method's call signature, so other classes that call these methods need no changes. The retry path depends on a static counter to produce names like name2.cps, and I'm leaving it untouched. The same goes for the deletion of the downloaded copy in the finally block. I'm not touching any logic, comparisons or exception handling.

No new behaviour needs a test. The useful check is that the project still compiles and that the existing archive round trip works the same way: archiving a file above `minMegas` and then dereferencing it should still show the dialogs owned by the same frame. It would also be worth a quick look at whether `CPSArchive` uses an equally unclear name for its own frame parameter. For consistency that could get the same treatment, but it belongs to a separate change.